The callback interfaces the navigation info service uses to report updates have misleading names. Step changes arrive through an "error" callback's onError method, and navigation info arrives through a generic "value" callback. Readers of the service and of the navigation fragment that implements these listeners cannot tell what each one delivers. Give them names that say what they carry, with no change in behaviour.

Right now NavigationInfoService keeps an ErrorCallback and a ValueCallback2. In onNavInfo, when tracking is on, it hands every NavInfo to the value callback. When the current step is non-null and differs from lastStep, it calls onError(step) with a StepInfo, and nothing about that is an error. The fragment makes this worse by importing NavInfo and StepInfo under the aliases NavigationStep and NavigationStep2, so one "step" alias actually stands for NavInfo. I'm replacing the interfaces with StepChangedCallback.onStepChanged(StepInfo) and NavInfoCallback.onValue(NavInfo). I'm also renaming the setters to setStepCallback and setNavInfoCallback and the field to navInfoCallback. I could have kept the old interfaces and only fixed the method names, but then the type names would still mislead. A clean rename is cheap because the compiler catches every call site.

The logic stays exactly as it is. The tracking guard, the order of the two callbacks, and the lastStep comparison are untouched. The fragment needs its imports, aliases, listener objects and setter calls updated, including the binding code that attaches both callbacks before tracking starts. Other implementers of the old interfaces probably exist and still need a look. A test should confirm that onStepChanged fires only when the step changes, that onValue fires for every update while tracking, and that neither fires when tracking is off.